When a user signs up and picks a profile picture, the picture they chose is lost. The registration request always sends a fixed placeholder instead of the user's file name, so every new account ends up with the wrong picture. Registration should store the picture the user actually gave, so it appears on their profile after logging in.

In UserService.registerUser, the request parameters are built from the method's arguments: password, name, birthdate, gender, aboutme, country. The one exception is the "profilePic" key, which is set to the literal string "profilePic" rather than the profilePic argument. Whatever the sign-up screen passes in is ignored, and the backend stores that placeholder for every user. The fix is to pass the argument through, as the neighbouring parameters already do. Remapping the value on the server or patching it after login would hide the bug rather than fix it at its source. Callers of registerUser probably need a quick check to confirm they pass a real file name and not an empty value.

For the test in SignUpActivityTest, I want to register a fresh email with a distinctive picture name such as "pia.png". Then I log in with that account and parse the login response as JSON. The "profilepic" field should come back as "pia.png". This checks the full round trip rather than only the request map. It needs org.json.JSONObject and UserService imported into the test.